Several comments in HomeFragment point at methods that do not exist under those names, such as E(), J(), d(), k() and prepareAd. A reader cannot tell which checks or calls they mean. The comments should name the real methods the surrounding code uses, so the explanations of the ad-loading guards and the menu click handling can be trusted. Sibling classes have the same problem.

In HomeFragment, the comments around the ad callbacks and the menu click handler refer to calls that match nothing nearby. In onAppInstallAdLoaded, the comment says the view is swapped "only while E() holds", but the code right below checks isAdded(). The loadNativeAds Javadoc mentions a "!J() check", which I'm fairly sure means the !isRemoving() guard used during view setup. I still need to confirm that the caller really uses that guard. In case 4 of the click switch, the comment contrasts d() with k(). The intent is built with getActivity() there, and the other cases probably use getContext(). The offline early return is described as skipping prepareAd, but the call it actually skips is probably countClick. I should check that before writing it down.

The fix is to rewrite each comment so it names the real method. Deleting the comments would lose useful context: why the isAdded() check matters for an async callback, and why this case builds its intent from the activity. Only comments change, so behavior stays the same. Nothing here can be tested at runtime. A clean build and a review that matches each comment to the code beside it is what confirms it. The same renaming is needed in FavoriteAdapter, MoreApps, FavoriteShlokList, GitaSaar, MoreAppsAdapter and ShlokFragment, where comments use equally unclear names.